When the progress reward dialog finishes and shows the follow-up coin reward dialog, it still uses the old dialog factory, and closing that reward dialog fires the ad helper instead of the caller's own dismiss callback. Callers should get their dismiss notification, matching the other reward dialogs.

Right now `showRewardDialog` builds the follow-up dialog with `RewardDialogFactory.createDialog(coinNum)` and passes `dialog.getAdHelper()` as its dismiss listener. Then it clears `dialog.dismissListener`, so the listener the caller set on the `CommonProgressRPDialog` is dropped and never runs. `CommonNoRPDialog` and `BatteryChargeRPDialog` are moving to the shared `againRewardDialog` builder, and `CommonNoRPDialog.rewardCoins` already hands its own `dismissListener` to the new dialog before nulling it. I'll follow that same pattern here instead of keeping a separate factory path. The order matters: I read `dialog.dismissListener` first, then set it to null, so the listener is carried over exactly once.

The progress dialog's non-novice branch is also switching from `RewardDialog.show` to this helper, so it is now on the main path. A test should check that after the reward shows, dismissing it fires the original listener once. It should also check that the progress dialog's own field is null afterward.